The logout confirmation listener uses meaningless names such as arg0, arg1 and localIntent. That makes the code harder to read and out of step with the rest of the app's listeners. Rename them to descriptive names without changing any logout behaviour.

Right now LogoutConfirmListener.onClick takes parameters named arg0 and arg1. It starts the logout service request 10128 and deletes all fox messages through FoxMessageDao. Then it builds an intent called localIntent, sets its action to SHOWSELF_SESSION_EXPIRED_ACTION with skip_to_page set to 1, and broadcasts it. The logic is fine. The names just don't say anything, and I'm doing the same cleanup on other listeners and fragments, which get v. So I'll rename the parameters to dialog and which, matching the DialogInterface.OnClickListener convention, and rename localIntent to expiredIntent, because it carries the session-expired broadcast.

This is purely a rename. The action string, the extra key and value, the service call and the message deletion all stay the same. I'll leave the existing misspelled reqeust variable alone to keep the scope tight. Neither parameter is used in the body, so nothing else in the method depends on their names. No test should need to change. Existing behaviour is the check: confirming logout still sends the same broadcast with skip_to_page 1.